There is no test that covers a password login while the backend cannot be reached. The login screen should show "网络异常，请稍后重试" as a toast and stay open. Pinning this down stops a later refactor from quietly dropping the error or closing the screen.

The existing tests in LoginActivityTest drive the password page against a local test server. They open LoginActivity at PAGE_BACK, switch pages with login_pwd_button, and type into the fields. None of them checks what happens when the network call itself fails. I want one test that fills in a valid-looking phone number and password, ticks login_pwd_check_img so the agreement check doesn't block the submit, and then calls server.stop(0) immediately before tapping login_pwd_click. Stopping the server after filling the form, rather than before opening the activity, means any earlier requests the page makes still succeed. Only the login request meets the dead endpoint.

The failure is reported asynchronously, so the test has to use AppTestSupport.await on latestToast() becoming non-null before asserting. A bare check would be flaky. The test should fix the exact toast text "网络异常，请稍后重试" and also assert that the activity is not finishing, so a failed request never counts as a successful login. I still need to confirm that the shared server setup tolerates being stopped mid-test and is recreated for each test.